Two menu tests each spell out the same finger gesture by hand: press on an actor, slide the finger up the screen by a fixed number of pixels, and release. OffDesktopMenuTest uses 80 pixels and MainMenuSettingsTest uses 60. This copy-paste makes the tests noisy and easy to get out of step. I want one shared way to express "scroll this pane by swiping from this actor". The tests should keep checking exactly what they check now.

In OffDesktopMenuTest, the scroll test for the buyItem2 pack builds its gesture inline. It takes the actor's screen point from at(), builds a second Vector2 that sits 80 pixels lower in y, and then calls down, slide and up. MainMenuSettingsTest does the same thing on the FAQ label with a 60-pixel offset. Each copy needs its own Vector2 import and two temporaries. Both test classes extend MenuPlay, which already holds the other gesture helpers, such as the slow drag-and-drop helper. So MenuPlay is the natural home for a static swipe(actor, dy). It takes an int offset and throws Exception, matching the methods it calls.

The helper has to reproduce the gesture exactly. Starting at at(actor), the second point is p.y - dy, then down(p), slide(p, q) and up(q). If it matches, both tests still move the scroll position by the same amount. The assertions stay the same: the scroll value differs from before, adWheelSpinTries is 300, and the opened list has size 4. The Vector2 import in OffDesktopMenuTest is no longer needed.